The search screen's response handlers keep one-use local variables for the parsed status and for the Gson instance. That adds noise to callbacks that are already deeply nested. Tidy these handlers so they read the same way as the seckill list screen, with search results, paging and the status-500 end-of-list handling left unchanged.

In SearchActivity's first-page callback, the code reads the status into a local int and compares it to 200. Then it creates a Gson, names it, and uses it once to parse a SearchBean. The load-more callback does the same thing with a local gson to build bean before it checks bean.getStatus() against 500. None of these locals is used again, so I can inline them. The status check becomes jsonObject.getInt("status") == 200 directly, and parsing becomes new Gson().fromJson(...). This matches how I'm changing SeckillListActivity, so the two screens follow one style.

Behaviour should stay the same. getInt still throws JSONException when the field is missing or not numeric, and the existing try block still catches it. A new Gson was already being built on every call, so inlining adds no allocation. A shared static instance was an option, but it would be a larger change than this cleanup needs. Adapter creation, visibility toggling and the end-of-list logic stay as they are. No new test is needed. A quick manual check that search and paging still work is enough.